Every ViewModel and the player route their Rx network calls through a helper called `android.support.v4.media.a.c`. The name says nothing about what it does, so readers have to look it up at every call site. The helper should have a descriptive name that shows its role at a glance. Behaviour must stay exactly the same.

In StreamingGenresViewModel.loadGenres, the category list request is put on Schedulers.io() with subscribeOn and then passed to `a.c`. The result goes to a LambdaObserver that posts into genresLiveData. From how it is used everywhere, `a.c` probably just adds observeOn(AndroidSchedulers.mainThread()), but I still need to check its body before I commit to a name. The same opaque call shows up in UpcomingViewModel, SettingsViewModel, PlayerBindings and probably elsewhere. Leaving it cryptic hurts every reader.

I could inline the observeOn at each call site. I would rather rename the holder and the method, to RxAndTextHelpers.observeOnMainThread. That keeps one shared helper and makes the rename mechanical. The class name suggests it also holds text utilities, which I still need to confirm, and those callers must be updated too. Every caller has to change together, or the build breaks.

This is a pure rename, so the scheduling, observers and postValue handling should stay as they are. The existing tests should still pass. A small test that the helper delivers emissions on the main scheduler would also pin the name to its behaviour.